The group comments code refers to the comments table URI through flat names like FitnessInternalContract$GroupCommentsContract. Those names do not resolve against the contract class that defines the app's provider URIs, so this code won't compile. It should reference the group comments contract properly so loaders and inserts keep hitting the same table.

The load callback here imports FitnessInternalContract$GroupCommentsContract and passes its CONTENT_URI to a CursorDataLoader. That loader projects group_id and proto, uses no selection, and sorts by timestamp_millis descending. The provider's URIs are meant to live in FitnessInternalContract, with one nested static class per table. In Java source, a dollar-sign name is not how a nested class is named, so the import and the reference have nothing to bind to. The fix is to import the outer class and write FitnessInternalContract.GroupCommentsContract.CONTENT_URI. I could import the nested class directly instead, but qualifying through the outer class keeps it clear which contract the URI belongs to.

The same rename applies to the sibling cursor callback, to the async comment post, and to other users such as the goals observer, the session query builder and the favorites utilities. The GroupCommentsContract entry in the contract class still needs a check. The projection, selection and sort order stay exactly as they are. A test should pin down that the loader's URI equals the comments CONTENT_URI and that its query arguments are unchanged.